On the AdFox networks (plain ADFOX, and ADFOX_ADMOB for users in Russia or Belarus), ads break once the main menu has set them up. The menu shows the banner and then starts the app-open ad. After that, the gift's interstitial does not show and hiding the banner does nothing, so the banner stays on screen. The app-open ad should start without disturbing the banner and interstitial set up earlier, so that these keep working afterwards. The tests should follow the menu's real order of calls, so a regression like this gets caught.

Right now `initAppOpenAds` handles ADFOX, and ADFOX_ADMOB when `isRussiaOrBelorussia` holds, by assigning a fresh `new AdFox(activity, true)` to `adFox` and then calling `initAppOpenAd` on it. The object built in `initAds` gets thrown away. That is the one holding the shown banner and the interstitial state. Any later `showInterstitial` or `hideBanner` then goes to an AdFox instance that never added a banner and probably never loaded an interstitial. I think that is why the gift interstitial fails and the banner can't be hidden after the menu runs.

I could make the new instance take over the old one's state, or rebuild the banner after swapping it. Both are more fragile than not swapping at all. The method's own comment already requires it to run after `initAds`, so the instance it needs is always there. I'll drop the reassignment in both ADFOX branches and call `initAppOpenAd` on the existing `adFox`, then update the doc comment to say so. I still need to check that the AdFox built in `initAds` is constructed in a way that allows app-open ads; the `true` argument's meaning is unclear. AD_MOB and CAS_ADFOX keep their current behaviour.

The existing banner test called `showBanner` but never `initAppOpenAds`, which is why it missed the bug. I'll add a helper that mirrors the menu: clear prefs, build the advert, show the banner, init app-open ads, idle. A second helper will then run the gift step: `showInterstitial(false)`, assert `ad_showed_time` in prefs is now above zero, call `hideBanner`, and expect `View.GONE`. Clearing prefs first keeps that timestamp check meaningful. CAS_ADFOX still skips the hide step, as before. The Russian ADFOX_ADMOB test should use the same setup and still assert `FullscreenAd.lastShown` is an `AppOpenAd`, proving the app-open ad runs on the reused instance.